The API client always sends its GET and POST requests to a single hard-coded production address. That means the app cannot be pointed at a staging or local server without editing code. It should be possible to choose the API base address at runtime, with the current production address as the fallback.

Today `sendGet` and the POST method each build the request URL by joining a literal production base string with `apiMethod`. Testing against another server means changing source in two places, and those two copies can drift apart. I'll read the base from a JVM system property, `api.base.url`, and fall back to the existing production string. Nothing changes unless the property is set. A system property is easy to set from instrumentation or a test harness, which is probably why it fits here better than a build-time constant or a preference. The upload helper's files host is being given the same treatment under `files.base.url`.

The value is still joined by plain concatenation. Whoever sets the property has to include the trailing slash, just as the default does, or the path runs into the host. A test should check two things for both GET and POST. First, with the property unset, the URL equals the production base plus the method. Second, with the property set, the override is used verbatim.